Every caller of `JsonUtil.fromJson` has to cast the parsed result back to the type of the prototype object it passed in. That cast is repeated across many screens, adds noise, and hides type mismatches until runtime. Calls should get back the right type directly, with parsing behaviour unchanged.

Callers hand `JsonUtil.fromJson` a fresh instance, such as `new ActivityMoodInfoEntity()`, plus the JSON string and a URL or label. They then cast the return value to that same type. So the helper probably returns a non-specific type today, and each call site asserts the type by hand. I want the helper's return type to follow the type of the prototype argument, so the compiler infers it. Then the casts can simply go. Switching to a `Class` parameter would also work, but it would change the arguments at every call. Keeping the instance argument means each call site only loses its cast.

Runtime behaviour should stay identical. A null result is still null, and the existing `entity != null` and status checks stay as they are. I am not changing the callers that skip the null check. The helper's signature, in its own file, still needs a look. Every call site in the project can drop its cast together. While in `InterFlowToChatActivity`, I will also return the time sum directly instead of through a local. A compile of all callers and a check that parsing still fills the same model fields should pin this down.